The catalog screen no longer builds or behaves correctly against the current AndroidX libraries and our renamed collaborators. It calls view pager, dialog, search view, action bar, LiveData and layout manager members by short names such as s, J, w, d, b0 and f0. It also uses tracker, adapter and presenter methods that have since been renamed. Paging, search suggestions, the loading dialog, impressions and analytics all need to work again.

The product page also needs a way to ask this screen which list an opened product came from: "search" in search mode, otherwise the category.

Right now the screen implements ViewPager.j_2 and overrides b0, f0 and i as its page callbacks. It reads fragments through pagerAdapter.s. It drives the loading dialog with J(false) and w(), checks the page count with getAdapter().d(), and enables the up button with t(true). It builds its search listeners from SearchView.m_2 and l_2 with methods a and b, and sets the query with d0. It observes the cart through h and calls j2 on the staggered grid manager. It tests for an empty list with o.d.a.c.a, and restartActivity takes androidx.appcompat.app.d. These names are unclear, and none of them are the public members of the AndroidX types in use. So the screen fails to compile, and the page and suggestion callbacks would never be invoked. I'll switch each one to its real counterpart: OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled, getItem, setCancelable, dismiss, getCount, setDisplayHomeAsUpEnabled, OnSuggestionListener, OnQueryTextListener, setQuery, observe, findLastVisibleItemPositions, CollectionUtils.isEmpty and AppCompatActivity.

The project's own collaborators have moved on as well. TabsPagerAdapter now exposes setMenuItems and getPageCount, and the presenter's synchronous call is searchBlocking. The component dependency comes from getVideoComponent. CatalogTracker uses trackSort, trackCatalogLoad, trackFilterClick, trackProductImpressions, trackVariantClick and trackProductClick. I have to be careful in trackProductClick. The old trackProductClick(result, listName, upperCategory, product) becomes trackVariantClick, and the old trackProductSelection(product, position, searchText) takes the name trackProductClick. Swapping them wrongly would still compile for neither signature, but it needs a deliberate check. ProductListFragment now calls getTracker() and getPresenter() on this screen. I still need to confirm those accessors exist here with those names.

isLoading returns true when there is no current fragment or when that fragment already has products. That is the opposite of what the name suggests. showErrorMessage acts on it as "not loaded", and renaming it to isContentLoaded makes the guard read correctly. I'll rename showErrorMessage to showErrorScreen at the same time, since it toggles a whole error view with a retry click. Any callers elsewhere in the project need updating too.

For the product page's list name, the screen already owns searchMode and upperCategory, so a small public accessor is the simplest approach. It returns "search" in search mode and otherwise the category. The same rule already decides categoryQuery in refreshSearch. The alternative is an extra on every intent that opens a product, which would have to be threaded through ProductSearchAdapter. That risks going stale once searchMode flips after a filter.

Several behaviours must stay exactly as they are. Impressions fire only when the scroll state equals 2. Search results are tracked only when dataLoaded is false and the product list is non-empty. CollectionUtils.isEmpty treats null as empty, which keeps the guard in place. The findLastVisibleItemPositions call in sendImpressions discards its array, and I'm keeping that untouched rather than widening the scope. onPageScrolled still only stores position, and onPageSelected still records lastTabPosition and recolours the tab text. The comment on buildMenuAdapter refers to the tab count, so it should name getPageCount.

Tests should cover the following:
- A page swipe reaches onPageSelected and updates lastTabPosition.
- A settling scroll triggers impression tracking.
- A suggestion click sets the query with submit on.
- The loading dialog is shown non-cancelable and dismissed once data loads.
- A single-page adapter hides the tab strip.
- isContentLoaded is true with no current fragment.
- The list-name accessor returns "search" in search mode and the category otherwise.